The ADF security addin's menu setup and command handling carry some readability debt. The mnemonic is set with a raw string key and a magic number, which hides that it means the letter A. The command-id checks in handleEvent and update also contain a redundant null test. Please tidy these up so the intent is obvious, without changing behaviour.

In initialize, the IdeAction gets its mnemonic via putValue("MnemonicKey", new Integer(65)). That string is the value of the Swing constant Action.MNEMONIC_KEY, and 65 is the key code KeyEvent.VK_A. Using the named constants says what is meant and guards against a typo in the key. Integer.valueOf replaces the boxing constructor, which is deprecated and allocates needlessly. I stay with the explicit Integer.valueOf rather than autoboxing so the value type that putValue stores is plain to see. This needs imports for java.awt.event.KeyEvent and javax.swing.Action.

In handleEvent and update, the guard reads action == null || action != null && action.getCommandId() != CMD_ID. Because || short-circuits, the right side runs only when action is non-null, so the inner action != null adds nothing. Dropping it gives the same truth table. The identity comparison of command ids is unchanged. I am not revisiting it here, though it probably deserves a look later.

None of this changes behaviour, so a test would only pin down three things. The action's MNEMONIC_KEY value is still VK_A. Both methods return false for a null action and for a foreign command id.